The Type and Symbol contracts for TypeScript compiler objects are Kotlin interfaces with properties. They should become plain Java interfaces with getter methods and explicit nullability annotations, so that Java and Kotlin code see the same API. Existing implementations and callers must keep working unchanged.

Today TypeBase implements Type by overriding the Kotlin vals flags, id, symbol, aliasSymbol and aliasTypeArguments. Each one reads its entry from the data EnumMap with a cast. Once Type is a Java interface declaring getFlags(), getId() and the other getters, Kotlin won't let a property override those Java methods. So each one has to become an explicit override fun, reading the same TypeObjectProperty key as before. The @Suppress("UNCHECKED_CAST") stays on the list-typed getter.

The same rework applies to SymbolBase. It also applies to subclasses that override a member themselves, such as InstantiableTypeImpl with its own symbol override. Other subclasses overriding these members probably need a look too. Callers that used property syntax on these objects, like the evaluation support code reading symbol.id and type.id, switch to getId(). They also get a function form of the ideTypeCheckerContext extension.

A test should check that a deserialized type still reports the same flags, id and symbol. It should also check that aliasSymbol and aliasTypeArguments come back null when the service omits them.